The photo-picking flow test only covers choosing an album and then a photo inside our own grid. The last row of the album list, the entry that hands off to the system picker, has no coverage at all. That path fires a get-content intent and has to turn the returned URI into a file path that callers read from the "photo_path" extra. It is easy to break without anyone noticing. I want a test that walks this path end to end and checks that the activity finishes with RESULT_OK and the absolute path of the file the system picker returned.

Today the one flow test does everything inside choosesAnAlbumThenAPhoto. It initialises AppContextHolder and DesignConfig the way the startup initializers would, sets up Glide with the app's cache dir as its cache path, and seeds TestMediaStore with three images: two in "Camera" (bucket 7) and one in "Screens" (bucket 9). It then builds PickPhotoActivity. The album list ends up holding "All photos", Camera, Screens and the system picker entry. Only the first kind of path, our own album and grid, is checked. The system picker row is never exercised.

A second test needs exactly the same environment, so I want to move the shared setup into a helper, start(), rather than copy it. The seeded directory is needed afterwards: the first test compares against a2.jpg, and the new one builds the "picked" file from it. So dir becomes a field that start() assigns instead of a local. start() returns the ActivityController from buildActivity(...).setup(), and the existing test shrinks to calling it. Its assertions stay as they are. I also want both tests to end with pause/stop/destroy so each one leaves a clean lifecycle behind.

For the new test, the system picker branch probably checks WRITE_EXTERNAL_STORAGE before launching. If it does and the permission is missing, it would ask for it instead of starting the intent. So I grant that permission on the application shadow first. Then I wait until the adapter count equals the header views plus 4 plus the footer views. That is the same count the first test relies on, and it keeps me from clicking before the album load finishes. I click the row at header count plus 3, which is the fourth entry, the system picker.

Next I take the next started activity from ShadowActivity and assert its action is ACTION_GET_CONTENT. That pins the contract with the system picker without needing a real one. I feed back RESULT_OK with a file:// URI for s1.jpg from the seeded dir. A file URI keeps path resolution simple. A content URI would depend on how the activity queries a resolver, and that is worth a separate look later. The edge I care about here is that the stored path comes back as the absolute file path, not the URI string.

The test should pin down three things. The result code is RESULT_OK. The "photo_path" extra equals picked.getAbsolutePath(). And the outgoing intent really is a get-content request. Apart from the import lines for Manifest, Intent and Uri, the dir field, start(), the shortened first test and the new test, the rest of the file needs no change.